Several Kotlin files import blankj utilcode classes such as GsonUtils and LogUtils under unclear short aliases (m_2, q_2 and similar). Calls like q_2.i(...) hide which utility runs and make the code harder to read, search and review. These imports should use the plain class names so every call site says what it calls, with behaviour unchanged.

In WorkViewModel, GsonUtils is imported as m_2 and LogUtils as q_2. The error callback of getPostTypeInfo logs through q_2.i, and initBundle parses the extra into VerifyBean through m_2.fromJson. The same aliases are used elsewhere: the log helpers, VerifyMethodViewModel, MmkvUtils, ChooseRoleActivity, MockInterviewViewModel, RealNameActivity and JSInterface. Some of those files also alias BarUtils, AppUtils and ThreadUtils. The aliases are only names, so dropping them and referring to the classes directly changes readability and nothing at runtime. The ordering note in initBundle still holds, since verifyInfo is set before loadData.

I drop each alias and rename its call sites in the same file. I could keep the aliases and add comments, but the names would still be unreadable. Before I drop an alias I need to check that the real class name does not clash with another import or local symbol in that file. JSInterface also aliases Glide's CenterCrop as k_2, and that one still needs a look. No new test is needed; what has to hold is that the build compiles and the logging and JSON parsing behave exactly as before.